The init log in the public SDK facade prints a fixed "VERSION: 1.3.1". It drifts from the real SDK version whenever a release forgets to touch it. I want that log line to always show the version the SDK actually reports about itself.

While in here, several public methods have parameter names that contradict their own error messages and meaning: `setSuperProperties`, `reportEventBindMobile` and `reportEventAppExit`. This is confusing for integrators reading signatures or IDE hints. The names should match what is passed. The misindented test-mode block should be tidied too. No behaviour change beyond the log text.

Right now `init` logs the string literal "VERSION: 1.3.1" before it calls `validateInitParams`. Nothing ties that literal to the version the rest of the SDK uses, so it goes stale silently. The fix is to build the message from `ReportManager.SDK_VERSION` and keep only one source of truth. I still need to confirm that this constant exists on `ReportManager` and is reachable from this class, because nothing else in the change touches that class. A string built from a static constant is cheap, and it runs before validation, just as the literal did. So the log still appears even when init fails or the SDK is already initialized.

The other problems are naming. `setSuperProperties` takes a `JSONObject` called `event`, yet its error text says "superProperties is invalid". `reportEventBindMobile` calls its first argument `result`, yet the check logs "mobile is invalid" and the value goes to `reportBindPhone`, so it is the phone number. `reportEventAppExit` names its timestamp `logoutTime`, yet it logs "exitTime is invalid"; that looks copied from the logout method just above it. I'm renaming these to `superProperties`, `mobile` and `exitTime`, and updating every use inside each method body. That covers the null check, `TextUtils.isEmpty`, `isInvalidEventTime`, `syncEventTime` and the `ReportManager` call. I'm also updating the comment in the bind-mobile method that mentions "the result string".

Parameter renames in Java don't change method signatures or binary compatibility. The `@Keep` annotations and the callers are unaffected. Only integrators reading source or IDE hints will see a difference, which is the point. I'm leaving the event parameter names alone where they already fit. In the bind-mobile method the trailing `JSONObject` is still called `event` and may still be null, as the comment says.

The test-mode branch in `validateInitParams` has its body indented one level too deep. I'm re-indenting it without touching the logic. It still builds the same Chinese warning, logs it, and shows a long `Toast` when `options.isTestMode()` is true. The comment about needing a Looper thread stays as it is.

For tests, the only observable change is the init log text. A test should check that the message reads "VERSION: " followed by the value of `ReportManager.SDK_VERSION`. It should also check that the line is emitted even when validation rejects the arguments. For the renamed methods, existing tests should pass as they are. To guard against an incomplete rename, I'd confirm three things. An empty mobile still logs the mobile error and skips `reportBindPhone`. An invalid exit time still logs the exitTime error and skips `reportAppExit`. A null super-properties object still logs and returns.